In the email composer, the attachment and inline-image buttons at the bottom are tinted with the general icon colour. Integrators who theme the bottom action row cannot control them separately, so these two buttons can look out of place. They should follow the colour meant for the bottom actions. The composer body should also be easy to pass to a scaffold as its content slot, and it should accept any view action rather than only composer-specific ones, so that shared and composer actions go through one callback.

Right now the two bottom buttons, the paperclip and the inline-photo placeholder, are drawn by AttachmentIconComposable and ImagePlaceholderIconComposable. Both tint with colors.iconColor. EmailComposerColors probably also has a bottomActionsColor for that row, but these icons ignore it, so theming the bottom actions has no effect on them. The fix is to tint both with colors.bottomActionsColor. I am also shortening their names to AttachmentIcon and ImagePlaceholderIcon, since the "Composable" suffix adds nothing, and updating the two call sites inside the IconButtons. The enabled conditions on those buttons stay as they are. They still depend on isEntryMessageDataRequestInProgress, and for the inline image also on isInlineImageUploadInProgress.

EmailComposerContent takes onAction typed as (EmailComposerContract.Action) -> Unit. That works only because the removed ItemContent sent EmailMessageSharedContract.Action.AttachmentRemoved through that same callback, so shared actions must already be subtypes of the composer action. I am widening the parameter to (ViewAction) -> Unit. The body can then send composer and shared actions through one callback without relying on that subtype relationship, and the screen can pass its generic dispatcher straight in. I need to check that every caller's callback can take a ViewAction, and that the view model's action handling still covers the branches it matches on, such as Send, SendAndUpdateStatus, ShowBottomSheet and SaveDraft.

The scaffold wants content as a function of PaddingValues. I could write an inline lambda at the call site that captures state, sheetState, callbacks, attachments and colours. Instead I am adding EmailComposerContentLambda, a small internal class that holds these values and has a composable content(padding) method that forwards to EmailComposerContent. This gives the caller one named object to build and pass in, and keeps the long positional argument list in one place. The argument order in the forward has to match EmailComposerContent's parameters exactly. Several of them share function types, such as onBack, onAddAttachment and onAddInlineImage, so a mix-up would still compile and bind the wrong action. I will map them carefully: onSheetBack goes to onBack, and attachmentsState goes to attachments.

I am taking ItemContent, the LazyListScope.attachmentItems extension and resolveFileId out of this file. resolveFileId gave any attachment without a fileId a fresh UUID each time it ran. That means the list key is not stable across recompositions, so such items lose their state and get recreated. I should not carry that pattern forward. I still need to check where attachment rows are now built and keyed, that removing an attachment still sends AttachmentRemoved with the whole AttachmentState, and whether the java.util.UUID import is still needed once these helpers are gone.

Edge cases are few. The colour change is visual only, and both buttons keep their content descriptions, "Add attachment button icon" and "Add inline image button icon", so accessibility queries still find them. The disabled state of IconButton affects how the tint is shown, so I will check that the new colour still looks right while an entry-data request or an inline upload is in progress.

Tests should pin down three things. First, both bottom icons use bottomActionsColor and not iconColor. Second, content(padding) in the new class shows the same header, editor and buttons as calling EmailComposerContent directly. Third, tapping each button calls its own callback, onAddAttachment or onAddInlineImage, which catches any swapped arguments. A further check should confirm that removing an attachment still reaches the callback as a ViewAction.